The injector classes for the finance models, such as the members injector for CreditManagerModel, use opaque parameter names like paramProvider, paramProvider1, paramProvider3 and paramCreditManagerModel. When reading a constructor or a create call, you have to count positions to know which provider feeds which field. That makes the code hard to review and easy to get wrong when wiring. I want every parameter named for the field or role it serves, consistently across the injectors and factories. Behaviour must not change: the same fields get the same values, in the same order, with the same null handling.

Today CreditManagerModelMembersInjector stores four providers in personalApi, cache, helper and managerId. injectMembers passes the service, the cache and the executor to BaseModelInjector, then calls setManagerId with managerId.get().longValue(). The constructor and create take paramProvider through paramProvider3, and setManagerId takes paramCreditManagerModel and paramLong. Nothing in those names links each argument to its field. The only way to check that the third provider is the TaskRunner is to read the type.

I'm renaming each provider parameter to its field name plus "Provider" (personalApiProvider, cacheProvider, helperProvider, managerIdProvider). The injected object becomes instance, and the long in setManagerId becomes id. The same scheme goes into CreditManagerModelFactory, CompleteModelMembersInjector and CompleteModelFactory, so all of them read alike. In CompleteModelMembersInjector, setCommonApi's value parameter becomes uploadApi to match the field it writes. The explicit .longValue() call also goes, because passing the Long straight to a long parameter auto-unboxes it. The existing comment still holds: a null from the provider throws NullPointerException, as it did before. I'm keeping the positional order and the public static signatures' types, so callers of create, injectModel and setManagerId compile unchanged. Java callers never depend on parameter names.

A rename alone has no observable effect, so I mainly want a test that confirms behaviour is unchanged. It should check that injectMembers and injectModel still set managerId from the provider, and still fill the service, cache and executor through BaseModelInjector. It should also check that a provider returning null for the Long still throws NullPointerException. The remaining injectors and factories probably use the same pattern and still need a look so the naming stays uniform.